The onboarding update task still uses the old callback and customer types, and it calls a request builder on AppointmentCommand. The rest of the API callers and commands have moved to ObjectRetriever.RequestCallback and AppointmentCommand.createCallback. The task should accept the same callback type and request body as its siblings so callers can use it consistently.

Right now OnboardingUpdateTask holds an ApiCall.RequestCallback and an OnboardingCustomer. In performRequest it passes AppointmentCommand.buildRequest(callback) to apis.updateOnboardingCustomer. AppointmentCommand now exposes createCallback, which takes an ObjectRetriever.RequestCallback and returns an ApiErrorCallback. The commands such as DeleteAccountCommand and ChangePasswordCommand already go through it, so this task is out of step. I'll switch the callback field and constructor parameter to ObjectRetriever.RequestCallback and route the call through createCallback. The customer becomes a GenericBody, which probably matches what updateOnboardingCustomer in Apis expects now; I still need to confirm that signature.

The try/catch stays the same: a FidorException thrown while issuing the call still goes to postError with the callback. Every place that constructs OnboardingUpdateTask has to pass the new types, so I need to find those callers. A test should check two things. First, a successful update reaches the RequestCallback through createCallback. Second, a thrown FidorException is delivered through postError and does not propagate.